Several controllers and utilities cast values to types they already have, such as casting `getPropertyValue("PEC")` to `Object` or casting `Iterator<CircuitPackI>.next()` to `CircuitPackI`. These casts add clutter and trigger redundant-cast compiler and IDE warnings. They should be cleaned up across the codebase without changing any behaviour.

In `AuthModeDefaultEditController`, two loops walk the circuit packs of a shelf. For each SP card they read the "PEC" property and cast it to `Object` before comparing its string form against fixed PEC codes. The first loop checks NTK555MA/NA/NB and the second checks NTK555CA/EA/FA. The result is assigned to an `Object` variable, so the `(Object)` cast does nothing at run time and only makes the compiler flag a redundant cast. Dropping it leaves the null check, the `toString()` comparisons and the `sp2pShelf` updates exactly as they are.

Other classes have the same pattern. Generic iterators already return `CircuitPackI` or `MemberShelfSessionChanged`, `DefaultComboBoxModel<Constant>` returns `Constant`, and `EquipmentCatalog.getPecData` probably already returns `EquipmentDescriptionI`, so those casts can go too. Each one needs a check that the source type really matches, because removing a cast that narrows would break compilation. There is no behaviour change, so the existing tests only need to keep passing and a clean build should show fewer warnings.